Logging in the app goes through a mix of inconsistent or unclear calls (log, error, logError, e, treeArray and some unreadable names). Callers cannot tell what level a message is logged at. I want one consistent, readable logging API used everywhere, so log output is predictable and the code is easier to maintain.

In the bar chart fragment, getBarEntriesByAverageValue logs sortedValues with Logger.log, which says nothing about level. The time-bucketing loop checks each entity's millis against a range through g() and h(), accessors whose meaning is unclear. I am moving the plain message to Logger.info, matching SharingFragment and SpeedTestHistoryViewModel. Across the other files, throwables go to Logger.logThrowable, and message-plus-optional-throwable calls go to Logger.errorWithThrowable, with null passed where there is no throwable. I am not keeping aliases, because the mixed names are the problem I want gone.

For the range check I am reading range.first and range.last directly. The comparison stays as it is: the value must lie strictly between the two, exclusive at both ends. I still need to confirm that g() and h() really meant first and last. A test should put an entity inside a known range and check that it lands at rangesArr[numberOfSteps - 1 - index]. It should also check that values exactly on either bound are left out.